Layout steps that extend the layered-layout base each give their main entry hook a different name (assignCoordinates, doLayout, runLayout, removeBends). The edge accessor for direction-reversed edges also no longer matches the layered edge API. Each step needs to override the common entry hook under one shared name so the framework runs it, and needs to query reversed edges through the current accessor.

In CoordinateAssigner, the main step is declared as an override called assignCoordinates. It creates the IndexedQuickSort solver and then loads the layout data, which fills nodeIndexMap, widths, heights, centers, ranks and the edge arrays that sortSideSlots reads. The entry hook on the accessor base is being unified under performLayout, and the sibling steps (BarycentricOrdering, ConstrainedLayering, HierarchicalCenterAligner, the bend removers) are all moving to that name. So I rename this method too. Its @Override then has to match the base method, and the thrown CloneNotSupportedException stays. The body and its order don't change, because loadLayoutData still has to run before sortSideSlots.

The connector-swap branch calls isReversed on the layered edge. That accessor is now isFlipped, as HierarchicalOrdering uses it. The meaning is the same: for a flipped edge, the drawing edge's target connector sits at the layered source node, so the two connectors are taken the other way round. Any remaining callers of the old names probably still need a check. A test should confirm that coordinate assignment still runs through the framework and that the connector ends on reversed edges keep their swapped order.